On the statistics screen, a row whose fat value is negative, meaning body fat went down, shows nothing for fat. Its text is set, but the field is hidden. Users who lose body fat therefore never see that progress, while gains are shown. A fat loss should appear in the row just as a gain does, and a test should cover it on the statistics list.

In StaticAdapter, the fat text is set whenever item.getFat() != 0. Visibility, though, is VISIBLE only when getFat() > 0 and GONE otherwise. A negative fat value gets formatted text such as "-2% Body fat" but stays hidden. The comment there says this outright, so the gap is in the visibility check and not in the formatting. I'll make visibility follow the same != 0 test as the text. A value of exactly 0 still means "no value" and stays hidden with empty text. I'm not adding a separate rule for losses, because the text logic already handles signs correctly. The comment needs to reflect the new condition too.

For the test, I'll extend theStatisticsListIsGivenItsRowsOnTheUiThread in ChartScreensTest. It will save weights directly with fat values, 80 kg at 30 % and then 79 kg at 28 % a week later, instead of calling the weight helper, which probably doesn't set fat. After the looper idles, I'll keep the existing count of 14 rows. Then I'll get the view at position 0, which is probably the last day's progress row, and check that lsi_fat reads "-2% Body fat" and is View.VISIBLE. The test needs an import of android.view.View.